The codebase has a number of misspelled and inconsistently cased identifiers, such as a list named effecRankList in Rank, capitalised fields and parameters like Frequency in EffectRank, a public method named Classify, and DAO and controller methods spelled "Curatet" and "Dicionary". They make the code harder to read and search, and they break normal Java naming conventions. Identifiers should be spelled correctly and use lowerCamelCase for fields, parameters and methods. Behaviour, output text and method signatures other than names should stay the same.

In Rank, the private list of EffectRank objects is named effecRankList. It is used in addEffect, existEffect, the method that builds the formatted frequency report, and sortEffect. The name is a typo with nothing behind it, and since the field is private, renaming it to effectRankList only touches this class. The class logic stays as it is: the frequency counting, the percentage formatting with DecimalFormat "0.00", the hard-coded "100,00%" total line, and the raw Comparator in sortEffect. I am only renaming, not changing behaviour, so I leave the raw Comparator alone even though it could be generified.

The same cleanup applies across the project. EffectRank's Frequency field and parameters become frequency. The capitalised constructor parameters in Effect and Paper are lowercased, and Paper's stray semicolon after the empty constructor goes. ControllerTask.Classify becomes classify, EffectDAO.selectCuratetSideEffect becomes selectCuratedSideEffect, and extractUsingDicionary becomes extractUsingDictionary. Renamed public methods need every caller updated. ControllerDictionary calls selectCuratedSideEffect, and classify is called inside ControllerTask. Other callers, such as of extractEffectUsingDicionary, probably exist and still need a search.

A check is that the project compiles with no stale references. The Rank report should produce the same string for a given sequence of addEffect calls, and frequencies should still count up correctly when the same effect ID is added more than once.